Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. A reader has to know from memory which Android release each number stands for. In OverviewActivity, coroutine scopes that run on the IO dispatcher are also named mainScope, which suggests main-thread work. I want these checks and scope names to state their meaning plainly, so the code is easier to read and review, with no change in behavior.

In OverviewActivity, the avatar click listener only builds its PopupMenu when SDK_INT is at least 29. Elsewhere, OverlayPermissionSwitch compares with greater than 29, and DebugActivity's getNotificationsStatus compares with less than 33. Each literal maps to a named constant in Build.VERSION_CODES: 29 is Q and 33 is TIRAMISU. Replacing the literals with those names keeps every comparison identical. I must keep each operator exactly as it is, including the strict greater-than in the overlay dialog, which targets SDK 30 and above. Otherwise an edge-case version could silently switch branches. The existing comments, such as the one about SDK 33 notifications, still make sense alongside the named constants.

The three scopes called mainScope in OverviewActivity are all built on Dispatchers.IO. One combines lifecycleScope.coroutineContext with IO; the ones in updateDevice and updateMainDevice are plain CoroutineScope(Dispatchers.IO). Only the view updates inside them go to the main thread, so the name misleads. Renaming each to ioScope fixes that and changes no scope construction or lifetime. I am deliberately not touching the fact that the updateDevice and updateMainDevice scopes are not tied to the lifecycle. That would be a behavioral change outside this cleanup. Since nothing observable changes, tests only need to confirm the existing behavior still holds. Other bare SDK literals in the project probably deserve the same treatment and still need a look.